The guide's action handler still works with the old channel model (the epgdata package), while related guide code is moving to the epg2 one. Bring it onto epg2 as well, so that clicking the channel that is already playing keeps going full screen instead of restarting playback.

EpgActionHandler imports EpgChannel from the epgdata package. It decides whether a clicked row is the one already playing by comparing currentRow.id with the playing video id from fragment.viewModel. Other guide classes, such as CancelOrFavoriteClickListener and RecentDataRefreshTask, are switching to epg2.EpgChannel, and in that model the identifier is channelId rather than id. That probably means fragment.getCurrentRow() returns the epg2 type too. If this handler keeps the old import it will either not compile or compare against the wrong field.

I'll change the import to epg2.EpgChannel and compare against currentRow.channelId. The null check on currentRow and the TalkBack branch stay as they are. I still need to look over the rest of this handler for other uses of the old fields. A test should confirm that clicking the playing channel goes full screen when TalkBack is off, and that a different channel still starts playback.